In the main menu screen, the request codes for the camera and the gallery are mutable static fields. The result handler does not use them; it switches on the bare literals 1 and 2, and a comment warns that the two must be kept in step by hand. If anyone changes a request code, camera or gallery results will silently go unhandled. The handler should be tied to the same request codes the launches use, so the two cannot drift apart. Comments that point at "case 1" or "case 2" should stop doing that.

Right now cameraRequestCode and pickRequestCode are private static ints that are not final, set to 1 and 2. onActivityResult switches on requestCode with case 1 and case 2. Only a doc comment holds the two together. The gallery launcher passes pickRequestCode to startActivityForResult. The cause of the literals is plain: Java only accepts compile-time constants as case labels, and a non-final static field is not one. So the switch could not name the fields.

The smallest fix is to make both fields static final with the same values. Then they are constant expressions, and the switch can use case cameraRequestCode and case pickRequestCode. I could turn the switch into an if/else chain that compares against the fields. That keeps them mutable, but nothing should ever reassign a request code. Final states that intent and keeps the switch as it is. Since the values do not change, behaviour is the same for both branches.

Once that is done, the warning comment on the fields is no longer needed. The comment in the gallery runnable saying the code routes to "case 2" goes too, since the label now names the constant. One comment in the camera branch refers to "the toast of case 2". I will reword it to describe the failed-pick toast and not a label number. A test should check that a camera result and a gallery result each reach their own branch. It should also check that a missing capture file or a failed pick still shows the error toast.